In the chat image row, placeholders for image messages come out at the wrong size. Several rows on screen end up with one another's placeholder dimensions. Also, when setting up a row fails, the recycled view keeps showing an earlier message's image. Each row should show its own correctly sized placeholder, and a failed row should show no stale image.

Right now makePlaceholder sets the intrinsic width and height on the single shared placeholderDrawable field and returns that same object. Every row that asks for a placeholder gets the same drawable, so the last call's dimensions win for all of them. Any view still holding that drawable is probably laid out at another message's size. The fix is to build a fresh ShapeDrawable with a RectShape on each call. It copies its color from placeholderDrawable's paint, so the look stays the same while the sizes stay per row. I keep the field rather than removing it because it is the source of the color, and mutating it is what causes the bug.

Separately, the catch block in the bind path only logs. A recycled ImageView can keep an old Glide request or image. So in that branch I also clear Glide for viewHolder.imageView and set a null drawable. A test should bind two messages with different sizes and check that each view's placeholder keeps its own intrinsic dimensions. It should also force an exception and check that the image view ends up empty.